The calculator's main screen code carries small warts that trigger compiler and lint warnings: needless numeric conversions in the exponent-entry path, leftover locals in the screen-metrics routine that are computed but never used, and an unneeded cast when resizing the list. I want these cleaned up, with calculator results, the debug metrics string and the layout behaving exactly as they do now.

When an exponent has been entered, the result is built as the mantissa times the sign times 16 or 10 raised to 1.0*ex, for hex and decimal mode. Multiplying by 1.0 only forces a Double, but Kotlin's pow already accepts the value directly, so I pass ex as is. The computed value should be the same either way. In the metrics routine, xdpi, ydpi and ydp are never read, and ypixel is read only to compute ydp. Only w, h and density feed testString, so I drop the four. That also drops the call gety(btnFn2). It is probably a plain position lookup, but I still need to check that it has no side effect before I remove it. When growing the RecyclerView, only height is touched. So the cast to ViewGroup.MarginLayoutParams adds nothing, and it could throw if the params were ever some other kind. The base layoutParams type is enough.

In the same spirit, hexToDouble gets a direct char comparison with '*' instead of comparing codes. A test should confirm that entries like "1A.8" with an exponent in hex mode, and decimal entries with negative exponents, give the same stack values. It should also confirm that testString keeps its "w h dpi=density" form, and that the list height still grows when ze exceeds 40.